The native ad loader still builds its views through the generic ad-view helpers in the `app.ads.view` package: a card factory for the card case and a separate builder for the scrolling case. Card and scrolling-ad rendering should instead go through the app's own standalone components under `app.wellavel.alone`. This keeps ad presentation in one module that owns it, so the loader stops depending on a package we want to retire, while card and scroll behaviour stays as it is.

Today both entry points in NativeAdLoader fill in config.textOne and config.textTwo from the title and body text. If the listener is non-null and valid and config.cardShow is set, they ask CardAdFactory to create a card view. The view-returning overload returns that card if it is non-null. Otherwise it returns null when config.scrollAdsShow is false, or an AdViewBuilder-built scrolling view when it is true. The callback-driven overload builds the card with callback2, and the comment says a null callback discards the card and falls through. When config.scrollAdsShow is set, that overload calls the other AdViewBuilder.build overload, which also takes callback2. My goal is to move off app.ads.view while leaving this control flow untouched.

I'll swap the imports for AloneCardHelper and ScrollAdsManager. Card creation goes through createCard, with the same argument order and callback/callback2 as now. The synchronous path uses createScrollView. For the callback overload I'll use loadAdsAsync rather than a second overload, which makes it clear that this path returns nothing and reports through the callbacks. The conditions on cardShow, scrollAdsShow, listener validity and the null-callback fallthrough stay exactly as they are. I still need to check that the new classes exist with these signatures and accept SpreadConfig. I also need to find any other callers of CardAdFactory or AdViewBuilder. Tests should pin four cases: a valid listener with cardShow returns the card; a null card with scrollAdsShow false returns null; scrollAdsShow true returns a scroll view; and a null callback falls through to the async scroll load.